The friend-operation protobuf messages parse and serialize through calls with short, unclear method names on the coded input and output streams (`Z()`, `Y()`, `G()`, `i(...)`). Nobody can tell from reading the parser which wire operation each call does. The code is also tied to whatever runtime happens to expose those names. I want every message in this file to read and write its fields through the standard, well-known protobuf stream methods. The wire format, field numbers and has-bit behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

Each message constructor in this file loops over the input. It pulls a tag with `input.Z()` and dispatches on the tag value: 8, 40 and 48 are varint fields, and 10, 18, 26 and so on are length-delimited fields. String fields are read with `input.Y()` and int fields with `input.G()`. The reader then sets the matching bit in `bitField0_` and stores the value. On the write side, `writeTo` guards each field with its has-bit. Strings go out through `GeneratedMessageV3.writeString`, and int fields through `output.i(field, value)`. The logic is sound; the problem is only that the stream calls have opaque names that say nothing about the operation. The code probably also won't link against a stock protobuf runtime, which doesn't expose them.

I'm renaming each call to the standard method with the same meaning, and leaving the control flow alone. Rewriting these parsers into a switch style or regenerating them would be a much larger edit with more chance of shifting behaviour. A mechanical one-to-one mapping keeps the review trivial. The mapping has to be exact, though. `Z()` is clearly `readTag()`: its result is compared against 0 for end of input and against encoded tags. `Y()` produces a `String` from length-delimited tags, so it is `readStringRequireUtf8()`. I'm deliberately not using plain `readString()`, because the UTF-8-validating variant is what `Y()` maps to in the other messages being converted alongside. `G()` reads varint tags into `int` fields, so it is `readInt32()`.

`G()` needs care, because other varint readers exist. The sibling common-messages code uses a different short name, `a0()`, for an unsigned field that becomes `readUInt32()`. Here `type_`, `isRoomOwner_`, `isRoomFollower_` and `limit_` all go through `G()`, so `readInt32()` is right for them, not the unsigned or zigzag variants. On output, `i(field, value)` pairs with those same fields and becomes `writeInt32(field, value)`. The other messages being converted alongside use the same correspondence: `H` becomes `readInt64`, `L` becomes `writeInt64`, and `L1` becomes `writeMessage`. This file only needs the four names above, but I'll keep the mapping consistent with those so the codebase agrees with itself.

Several things stay exactly as they are. The `GeneratedMessageV3.writeString` calls, the `parseUnknownField` fallback and the `bitField0_` masks are untouched. So are the tag constants and the final `unknownFields.writeTo(output)` call. The odd local variable reuse (`s`, `s2`, `s3`) is harmless, and I'm not reshuffling it. Negative values in the int fields deserve a thought. `writeInt32` sign-extends them to ten bytes, and `readInt32` truncates them back. That matches the existing behaviour as long as the mapping is correct, which is the point of picking the signed variants.

Other message classes in the project use the same short names, so the same substitution has to land there at the same time. Otherwise the build mixes two APIs. I should still search for any remaining single-letter stream calls after the edit, since one leftover would break compilation.

Tests should round-trip each message: `toUid_`, the `misc_` and `source_` set, and the room message with `type_`, `isRoomOwner_` and `isRoomFollower_`. They should pin the serialized bytes against a known fixture, so any mix-up between signed, unsigned or zigzag encodings shows up. They should also check that has-bits survive a parse, that an unknown tag is preserved through a round-trip, and that invalid UTF-8 in a string field is rejected.